When the listening player switches to a new item, it notifies `ListeningAudioPlayItemChangeManager` with a bare action code of 0. The other notifiers in the listening module have the same problem. Nobody reading the call site can tell what event 0 means, and a mismatch with listeners is easy to miss. The calls should name the event they send, and the behaviour should stay the same.

In `ListeningPlayerManager`, two places set the current item on `PlayerController` and convert it with `ListeningAudioPlayItemHelper.INSTANCE.convertAudioItemModelToPlayItem`. If the resulting `ListeningSubtaskV2` is non-null, each one calls `notifyAction(0, new Object[]{subtask})`. The literal 0 is the whole contract with subscribers, and it is silent about its meaning. I plan to add a named constant, `TYPE_PLAY_ITEM_CHANGE`, on `ListeningAudioPlayItemChangeManager` and use it at both call sites. The payload and the null guard stay as they are. Other notifiers get the same treatment: `ExerciseRequestNotifier` (TYPE_START/SUCCESS/FAIL), `ListenDataManager`, and `ListeningEventTracker`.

The value has to stay 0. Listeners that switch on the raw int, probably in several places, must keep matching. I still need to check those listeners and move them to the constant too, so the sender and receivers share one definition. An enum would be clearer, but it would change the `notifyAction(int, Object[])` signature that is used across modules, so a constant is the smaller step. A test should check that a play-item change still reaches a subscriber with type 0 and the subtask as the single argument, and that nothing is sent when the conversion returns null.